The accident insurance sign-up stops at its first step. On the need step, "Fortsätt" checks the answers and shows each question's error, but valid answers leave the customer on the same screen, so nobody can finish an accident sign-up. Valid answers should lead on to the amount step, and from there through the start date and account to the approval, after which the bank keeps the insurance. Every step of the sign-up should work on the same sign-up state, so the answers and the chosen amount carry through to the summary.

Today the need fragment builds its own view model inline. It uses navGraphViewModels scoped to R.id.nav_graph_insurances_accident_sign_up, with a factory that creates InsuranceSignUpAccidentViewModel from createSavedStateHandle() and a freshly constructed InsuranceRelatedDocumentsViewModel(). The continue button only calls viewModel.validateAnswers() and ignores the outcome. The class comment says plainly that the later steps do not exist yet, so valid answers leave the step showing.

Now the amount and approve steps are being added, and each needs the same sign-up view model. Copying that inline factory into every fragment would repeat the graph scoping in several places, and each copy would carry its own throwaway documents view model. So I am putting one shared accidentViewModel(fragment) next to the amount step. It takes the documents view model from the activity and scopes the sign-up view model through insuranceNavGraphViewModels, and all three fragments delegate to it. In the need fragment, that turns the property into a one-liner and lets me drop the imports for createSavedStateHandle, initializer, viewModelFactory, navGraphViewModels, the sign-up view model and the documents view model.

For the button, I navigate only when validateAnswers() reports success, using navigateSafely with ActionOnlyNavDirections(R.id.toAmountFragment). I still need to confirm that validateAnswers returns a Boolean and is not fire-and-forget. I also need to confirm that the sign-up graph defines toAmountFragment from the need destination, with amount, date/payment and approve destinations behind it. navigateSafely is probably the right call over a plain navigate because a double tap on "Fortsätt" should not crash on a missing action. Invalid answers must keep the current behaviour: the errors show and there is no navigation. Cancel keeps popping back to insurance_overview_fragment. The class comment should say that the step goes on to the amount.

The existing need-step test should grow into a walk through the whole flow from the overview's "Liv och hälsa" tab. It should check that invalid answers still show the errors and stay on the step, and that valid answers reach the amount step. It should check that the bank's price appears there and that the date and account are chosen. At approval, the summary should show the formatted amount, premium, start date and account. Finally, after approving, the bank should hold the new insurance and the overview should show again. The test should also pin that the steps share one view model instance, since the approve summary reads the price and saved date from it.